Tapping the share button on the reward screen shares the invite link even when the user is not logged in or has no invite code. The link then ends in "null". Sharing should only happen with a real code. Logged-out users should be sent to sign in, and a missing code should be obtained first.

Right now the share_button case calls ShareHelper.showSFlyShare with the invite URL built by concatenating UserManager.getInstance().getCode(). It also passes that code as the second argument. Nothing is checked first, so a logged-out user, or a logged-in user whose code isn't cached, shares a link ending in "null". The cause is simply the missing guard. I'll read the code once into a local and branch on it. If isLoginStatus() is false, I start LoginActivity and show the login_start_tip toast. If the code is null or empty, I call ApiService.getCode with the existing inviteCodeCallback. Otherwise I share.

I reuse inviteCodeCallback instead of writing a new fetch path. Whether that callback then opens the share sheet or only caches the code still needs a look. If it only caches, the user has to tap again. An empty string counts as missing, not just null. A test should check three things. A logged-out tap opens login and never shares. A logged-in tap with no code triggers the fetch. A cached code produces a URL ending in that code.